The Bluetooth service's callback parameters are poorly named and out of step with the interface they implement. The pair callback even calls a list position a "state". The resume and pause media commands also compare the current source against a bare 8. I want readable, consistent names and a named Bluetooth-music source, with behaviour left exactly as it is.

Right now `BaseBTService` overrides `onAutoAnswerAndConnect(arg1, arg2)`, which says nothing about which value is auto-answer and which is auto-connect. `onPairInfo` takes a first argument called `pairState`, but `BTModelView` now documents it as `position`, so the name misleads. In the media-command switch, cases 5 and 6 call `musicPlayPause` only when `commonData.mSource == 8`. Case 5 also needs playback to be stopped and case 6 needs it to be playing. Only a comment explains that 8 means Bluetooth music.

I'm renaming the parameters to match the interface and presenter: `autoAnswer`/`autoConnect` and `position`. Java overriding ignores parameter names, so nothing else breaks. For the source, I'd rather add `CommonData.BT_MUSIC_SOURCE` than keep the comment. Source values probably get compared elsewhere too, for example around `onSourceChange`, and one definition keeps them in agreement. The constant must equal 8 so behaviour stays identical. A test should pin down four things:
- Case 5 toggles only when the Bluetooth music source is active and not playing.
- Case 6 toggles only when that source is active and playing.
- Other sources leave playback untouched.
- The existing `prevMusic` path in case 4 is unchanged.